The dialog-warning-with-icon binding does not compile because its constructor runs statements before calling the superclass constructor, which Java does not allow. It needs to compile while binding the same views to the same fields, so the dialog can be built and inflated.

Right now the public constructor calls ViewDataBinding.y(view, 8, null, viewIdIndexes) into a local array. It then casts objArrY[5] to ConstraintLayout only as a type check and only after that calls super(...) with the views at indexes 6, 7, 4, 1, 3 and 2. Java requires super to be the first statement, and that is where the compile fails. I can't simply pass the y(...) call inline for each argument, because the same array feeds six super arguments and the later setTag on index 0. Calling y repeatedly would walk the view tree again each time. So I'll have the public constructor hand the single y(...) result through this(...) to a private constructor that takes the array and does the super call, the root setTag(null), and E(view), all as before.

The unused cast of index 5 has no place before super, so I'll drop it. That means a wrongly typed view at that slot no longer fails during construction. Since it isn't stored, that seems acceptable. Other binding classes probably have the same pattern and need the same treatment. A test should inflate the layout, construct the binding, and check that each field refers to the expected view and that the root's tag is cleared.